The roaming bundle details screen no longer compiles against the reorganised utility and settings code. The phone settings cache has moved to the carrier settings package. The shared helpers it uses, one that returns the primary phone item and one that loads a drawable, now have different names. Bring this screen in line so the project builds again. The "free" price badge and the jump to the phone's detailed settings must behave exactly as before.

This screen imports PhoneSettingsCache from the old settings package. In the unchanged context, BaseActivationActivity, which it extends, already imports the cache from settings.carrier, so the old import is probably a dangling reference. It also calls Common.getPrimaryNumberItem when it builds the Intent to SettingsPhoneDetailedActivity. HowToDeactivateActivity now calls Common.getPrimaryPhoneItem in the same role, so the number lookup has been renamed. For the price badge the screen calls Common.getDrawable, and that loader appears to be Common.loadDrawable now. I can't point to the rename elsewhere, so I need to confirm loadDrawable exists with the same (Context, int) signature and return type. This is a mechanical rename, so I will only switch names. I won't inline ContextCompat or restructure the SDK 16 branch, because keeping the logic identical keeps the risk low.

The API-level split stays as it is: setBackground for 16 and up, and setBackgroundDrawable below 16, both fed by the renamed loader. The intent keeps the "key_phone_number_item" extra and FLAG_ACTIVITY_SINGLE_TOP, so the receiving activity doesn't change. The LineSettings import from settings.model stays. I still need to check that getPrimaryPhoneItem returns the same type SettingsPhoneDetailedActivity reads from the extra. A build is the main check. Beyond that, a test should confirm that the free-price case still sets the rounded accent background and the "free" text, and that tapping through passes a non-null primary phone item.